The search-and-replace action in the editor is hard to maintain. It implements Function1 and uses Unit without importing either of them. Its string work goes through opaque helpers with one-letter names (StringSearch.L and .Q, PathBuilder.k, StringReplacer.F), and it shows its snackbar through ActionHandler2.e. Sibling callback classes are moving to the standard Kotlin function and Unit types. This action should do the same, and every call should say what it does. Behaviour must not change. Single replace, replace-all, the case-insensitive matching and the snackbar messages must all work as they do today.

Today invoke starts with Unit.a and the default message "没有找到匹配内容". In single mode it walks the segments and stops at the first SpanType.Text one whose content contains the search string, ignoring case, using StringSearch.L. It finds the start with StringSearch.Q from index 0, again ignoring case. PathBuilder.k joins prefix, replacement and suffix, and the caret lands at start plus the replacement length. In replace-all mode it counts occurrences first. Only if the count is above zero does it rewrite the text with StringReplacer.F, ignoring case, and switch to the "已替换 N 处" message. Both modes report through ActionHandler2.e. The class declares Function1 with no import, so it depends on types this package is dropping.

I mean to use the Kotlin standard library directly: Unit.INSTANCE, StringsKt.contains, indexOf and replace with ignoreCase true, and the Function1 and Unit imports. These say plainly what the one-letter helpers did, so the odd names go away instead of being wrapped again. For the three-part join I use StringFormat.concat, which the selection-toggle handler also uses. For messages I call ActionHandler2.showMessage. I still need to check that showMessage exists there with the same meaning as e, and that StringFormat.concat simply joins its three parts in order. The ignoreCase flag and the 0 start index have to stay exactly as they are. Otherwise indexOf could disagree with contains, and the substring split would be wrong.

Tests should pin down the worked example. Content "foo bar", search "bar" and replacement "qux" should give "foo qux", caret 7 and selection 4 to 7. A case-mismatched search ("BAR") should still match. With no matching Text segment the no-match message should appear. Replace-all should give the count message when occurrences are above zero, and leave the text untouched with the default message when the count is zero.